The level-selection screens and the level screen look up every view with an explicit cast in front of findViewById, for example casting to TextView, Button, ImageView or ProgressBar. The compiler can already infer these types, so the IDE flags every one of them as a redundant cast. That produces dozens of warnings per activity and buries the ones that matter. Please clean up these lookups across the activities, starting with the animated series levels screen, so the warnings go away. Nothing the player sees or does should change.

In onCreate, this activity binds its views one by one. That covers levelProgressBar, the seven level buttons, the two progress bar text views, allPoints through allPoints7, medals_count, the back button, and the bronza, serebro and zoloto image views for levels 1 to 7. Every lookup has a cast written out. Later in the same method, allPoints through allPoints7 and medals_count are looked up a second time, and those calls are cast too. Each cast only repeats the type the field already declares.

The cause is that findViewById on AppCompatActivity is generic: it returns whatever View subtype the assignment target needs. The hand-written cast adds nothing, and lint and the IDE report it as redundant. The code probably dates from before the method became generic. Whether the project's compile SDK and support library are recent enough to rely on the generic version still needs a quick look in the build config. Since Levels_films already calls level1 through level7 without a cast, it almost certainly is.

The fix is just to drop the cast at each lookup. There is also the repeated lookup of allPoints and the other views further down onCreate, which is redundant in its own way. I could delete it instead of stripping its cast, but that changes the method's structure, and the comments around that block explain how it interacts with loadText and loadScore. I'd rather keep this change purely mechanical, so I'm only removing the casts there as well. Any restructuring belongs in a separate change. Converting to view binding would also remove the lookups entirely, but that touches layouts and build settings, which is far more than a warning cleanup needs.

The one subtle case is a type mismatch between a field and its layout. With the generic method, the compiler still inserts a cast to the field's declared type at the assignment. So if a layout id pointed at the wrong kind of view, it would fail at the same place with the same ClassCastException as before. Behaviour stays identical: every lookup has the same id and the same target field, and the calls run in the same order. Null handling doesn't change either. A missing id still gives null and then fails at the next setOnClickListener or setText call, just as it does now. The imports for Button, TextView, ImageView and ProgressBar remain needed for the field declarations, so they stay.

The same pattern runs through the sibling screens. Levels_films has the same lookups, and some of its level buttons are already cast-free. Levels_serials has them too, and so does the per-level activity with begin, add_score, add_help and the single bronza, serebro and zoloto views. All of these get the same treatment, along with any remaining activities that have the same habit. I'll leave spacing quirks such as "findViewById (" untouched, to keep the changes easy to read.

There is no logic to test directly, so the checks are about equivalence. The project should build with no redundant-cast warnings left on these lookups. Each levels screen should open without a crash. The level buttons and back button should still respond. allPoints should show playerPoints out of 100. The other point fields should show the "soon" string. medals_count and the medal images should reflect the loaded scores exactly as before. A quick instrumented or manual launch of each changed activity is enough to pin that down.